The resume editing screens (paper, project, and the education entry and paper editors) cannot be used as they stand. Their binding classes look up every child view through `R.ViewId.*`. The project's resource ids live under `R.id`, so those references probably do not resolve, and the module does not build. I want each binding class to find its views through the project's real view ids, so the screens compile and bind correctly again. The lookup order and the reporting of the first missing view should stay as they are.

Each binding method runs a labeled block called `missingId`. Before every `ViewBindings.findChildViewById` call it stores the current view's id in `id`. When a lookup returns null, it breaks out of the block, so `id` names the first view that could not be found. The `LinearLayout` cast of `rootView` happens partway through, after the earlier lookups succeed. The flaw is only in where the ids come from. Every assignment reads from `R.ViewId`, and the reason for that nested name is unclear. The resource class exposes view ids under `R.id`, so `R.ViewId.context_view` and the rest very likely fail to compile.

The direct fix is to point every assignment at `R.id` with the same member name: context_view, detail_edit_input, detail_title, from_date, name, nested, next, next_button, rich_fragment, text_length, text_length_bg, to, to_date and top_title. The code suggests another route: add a `ViewId` holder that mirrors `R.id`. I reject it. The R class belongs to the resource build, not to hand-edited sources. An alias would also have to be kept in sync with every layout id, and it would leave these classes following a different convention from the rest of an Android codebase. Renaming at the point of use keeps everything else intact: the order of the lookups, the declared types, the null checks, and where the root cast happens.

The same wrong prefix appears in the sibling binding classes for the project, education-entry and education-paper editors, and probably in more files. I will change them together and then search the whole project for any remaining `R.ViewId` so nothing is left half converted. One edge case needs care. Each replacement must keep the exact id name, such as `detail_edit_input` here versus `detail` in the project binding. A slip would either fail to compile or, worse, bind the wrong view. As the comments note, a mismatched widget type then surfaces as a ClassCastException rather than the missing-view message.

Verification starts with a clean build of the module. A test should then inflate each affected layout and confirm that `bind` returns with all fields non-null. A second test should remove one required view, for example `from_date`, and check that binding throws and names that id. It should also confirm that the first absent view in lookup order is the one reported when several are missing.